The Form class is hard to read and maintain. Its key handling compares game actions against bare numbers (1 and 6) instead of the named up and down directions. It calls its own methods through a pointless self-cast, names a local with a cryptic abbreviation, and writes a boolean as a ternary that yields true or false. The traverse override has parameter names that don't match how Screen calls it. I want the file cleaned up so its intent is obvious to the next reader, and its behaviour must stay exactly the same.

Form's code works, but it obscures what it does. The up/down handler switches on raw game action values 1 and 6, and the comment has to explain that 1 means up and 6 means down. The Canvas class already defines UP and DOWN for exactly this purpose, and Screen already switches on Canvas.UP and Canvas.DOWN when it calls traverse. Using the named constants in Form makes the two classes read the same way. It also lets me drop the parenthetical numbers from the comment about which way the index walks.

Every call to initLayoutDone in Form is written as a cast of this to Form, followed by the call. Inside Form that cast does nothing, because this is already a Form, so the plain call is identical. There are many of these sites: removal of an item, insertion, moveCurItem, and the many diffHeight adjustments in setImpl. I will replace all of them so none are left mixed in. These are pure syntactic simplifications, and no logic changes.

In the traversal loop, the local sOrI records whether the item is a StringItem or an ImageItem. I will rename it to stringOrImage. The name is used in a few places: the fitInViewport test, the else-if that focuses interactive items, and the condition after scrolling. All of them have to be renamed together, or it won't compile. I will also rewrite fitInViewport. It is currently a conditional that returns false when the condition holds and true otherwise. The negation of that same condition is equivalent and reads directly. I need to keep the comparisons exactly as they are: itemY <= viewPortY, and itemY + height >= viewPortY + viewPortHeight. Those boundaries decide whether an item touching an edge counts as fitting, and tightening or loosening them would change which items get skipped.

The traverse override currently takes parameters named dir, viewportWidth, viewportHeight, visible and an anonymous b. Screen calls it with the game code, viewPortY, viewPortY + viewPortHeight, false and false. So the second and third arguments are a top and a bottom position, not a width and a height. I will rename them to gameDir, oldTop, oldMax, tillTop and tillBottom so the signature describes the values it actually receives. The names of the two booleans are my best reading of the call site. The method body still returns 0, so the rename has no runtime effect.

The neighbouring files get the same kind of treatment. Screen's misspelled local becomes amount. Gauge gets Canvas.LEFT and Canvas.RIGHT and a correctly named oldHeight parameter, and loses an unused local. Ticker gets Graphics anchor constants, a lower-camel timer field, and loses a self-assignment. I don't expect anything in Form to depend on those edits, but I should check that any other callers of traverse compile unchanged. Java parameter names don't affect the calls, so they should.

Since behaviour must not change, the useful test pins down traversal with a form that mixes StringItems or ImageItems with interactive items. It should press up and down and check that curItemIndex and viewPortY end up as they did before. It should include an item whose edge sits exactly on the viewport boundary, to confirm the fitInViewport logic still matches. Insert and delete before and after the first layout should also give the same focus index as before.